The network DI module and related data-layer code refer to types with unclear names and mismatched packages, such as an error adapter, a "KageApi" interface and a result type, plus Dagger factories built on odd interfaces. The data module should build against the real upload API interface and standard Moshi, Retrofit and Dagger types, so that JSON and error parsing keep working.

Right now `NetworkApiModule` builds its shared Moshi converter with an `ErrorResponseAdapter` imported from `adapter`, while `ErrorUtils` imports one from `adapters`. `createKageApi` returns `KageApi`, but `ApiRepositoryFactory.provideApiRepository` declares `HairReservationUploadApi` as its return type. The generated providers implement `ib.a` and wrap results with `ta.d_2.d`, and `CallFactoryProvider` returns `retrofit2.f_2.a`. The preference delegate also relies on `CustomAdapterFactory` and `DataResult`. These names are unclear and probably do not resolve to anything real, so the wiring does not line up. My fix is to register Moshi's `KotlinJsonAdapterFactory` everywhere. It handles Kotlin classes like `DesignerErrorResponseImpl` by reflection, so no hand-written error adapter is needed. `createKageApi` should return `HairReservationUploadApi`, and the providers should use `Converter.Factory` and `Preconditions.checkNotNullFromProvides`.

`HairReservationUploadApi` becomes internal, so `NetworkApiModule` has to be internal too. Otherwise a public function would expose an internal type. I keep the name `createKageApi` because the factory calls it. `KotlinJsonAdapterFactory` needs kotlin-reflect on the classpath, which the build setup still needs checked for. In the delegate, `DataResult` becomes `Result2`, and the delegate should keep reading unparsable stored values as null. Tests should parse an error body into `DesignerErrorResponseImpl` through `ErrorUtils`, round-trip a value through the preference delegate, and check that an unparsable stored value reads as null.